Reporting content or a user to the operators gives the app nothing usable back: the report call returns an untyped object. We need a report screen where the user types a reason and sends it, with a reported user shown by name. The screen should get a typed result from the server so it can confirm success.

Right now the CommonClient.report endpoint posts to api/v2/{resource}/{id}/reports with a reason in the body and returns Observable<Object>. ReportRepository wraps it with one method per resource kind, such as news, feeds, questions, groups, comments and users, and all of these also return Observable<Object>. Whatever the server sends back is thrown away as an opaque object. The new report screen needs a typed answer for its reportSuccess callback, so I will add a ReportResultBean and make the Retrofit interface return it. I will do this at the client interface itself, not by casting in the repository. The Gson converter can then map the response directly, and every caller downstream gets the type.

This change ripples outward. Each public method in ReportRepository, plus its private report helper, has to return Observable<ReportResultBean>. Any other callers of these methods probably need a look too. ReportResourceBean switches to a ReportType enum, because the fragment checks for USER to load the user's name. A test should confirm that a typical report response deserializes into ReportResultBean without errors.